The upload task still routes its stream and optional work through the j$ backport package. It uses j$.util.Collection$_EL.stream(...) helpers and j$ Objects, Optional, Stream and Collector types where the platform's java.util equivalents would do. This keeps the code tied to a compatibility layer and makes it harder to read. It also risks type mismatches with neighbouring code that is moving to java.util types at the same time. The file should use the standard java.util and java.util.stream APIs directly, and the voiceover, text-to-speech and remix upload behaviour should stay the same.

Today TrackUploadTask builds three lists of files to copy: voiceover segments, text-to-speech segments and remix audio items. Each one is streamed through Collection$_EL.stream(list), mapped with SegmentFileMapper or AssetFileMapper, and collected with ReadOnlyListCollectors.toList. The Stream and Collector types come from j$.util.stream, and Objects and Optional come from j$.util. These are desugaring shims. The other upload and trim classes changing alongside this one are being moved to java.util types too. If this file kept j$ types, the Collector from ReadOnlyListCollectors and the streams passed between these classes would probably no longer line up.

The direct fix is to switch the imports to java.util.Objects, java.util.Optional, java.util.stream.Collector and java.util.stream.Stream, drop Collection$_EL, and call .stream() on each list. A bridge that converts between j$ and java types is the other option the code suggests. I'd rather not take it, because it adds indirection for no gain. Calling .stream() on voiceoverSegments, textToSpeechSegments and remixAudioItems assumes ReadOnlyList is a java.util.Collection, which I still need to confirm. I also need to check that ReadOnlyListCollectors.toList is declared as a java.util.stream.Collector. Every other use of Objects and Optional in the file has to resolve against the java.util versions.

Behaviour should not change. The mapper arguments stay the same, and copyFiles is still called on the voiceover path even when there are no segments, as the existing comment requires. The first/second roles of the uploaders also stay as they are. A test should cover empty and non-empty lists on all three paths. It should check that copyFiles receives the mapped files in order, including an empty list for voiceover. It should also check that the remix path picks the right audioItems source.